When a cart update for a product in the filtered product list fails, the user gets an error notification, but the product row is never redrawn. It keeps showing the count the user tried to set. After a failure the row should stop claiming the product is in the cart.

In the ON_PRODUCT_UPDATE_FINISH handler, I look up the product item and set its state back to State.DEFAULT before checking success. On success I copy the returned cartProduct and call updateProduct, apart from the WISHES case that the comment mentions. On failure I only call showCartErrorNotification. The item's state is reset in memory, but the view is never told. The row keeps whatever loading or optimistic count it showed, and it no longer matches the model.

The fix goes in the failure branch. There I set desiredCount on the existing cartProduct to 0 and then call updateProduct, so the row redraws in its default state. The safe call handles items that have no cartProduct. Zeroing the count is a guess that the failed request means nothing is in the cart. If the product was already in the cart before the update, this may hide a real quantity, and that needs a look. I also update the comment so it matches the new behaviour. A test should send a failed CartUpdatedMessage and check three things: the error notification is shown, updateProduct is called with the item in State.DEFAULT, and desiredCount is 0.